The view ID constants for our layouts are now published under `R.ViewIds` rather than `R.id`. Code that still names `R.id.<name>` for these views no longer lines up with where the IDs live. This affects the view binding for the bring-in layout, the ButterKnife-bound views, and their generated binders. Every lookup should use the current location so the project builds again. Behaviour must stay exactly as it is: the same views are found, and a missing child still fails the bind. The chart screens depend on all of these views being wired up.

Today `ViewBringinBinding.bind` runs a labelled `missingId` block. For each child in turn it assigns `id = R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The children are the four `CombinedChart`s, the two `LinearLayout` chart containers, the `RecyclerView`, the two `Space`s and the run of `TextView`s. The comments record two things worth keeping. First, lookups only search `rootView`'s descendants, so `combined_chart`, which `ViewCategoryBinding` also uses, resolves inside this layout only. Second, the `Space` views are just as mandatory as the rest, so losing one from the layout makes bind throw.

The problem is only where the constants are referenced. The IDs now live under `R.ViewIds`, and every `R.id.<name>` in this method points at the old holder. The fix is to retarget each assignment to `R.ViewIds.<name>` with the same entry name. The `id` local, the null checks, the `break missingId` flow and the order of lookups all stay untouched. The view types and field names stay the same too, so the binding's public shape does not change.

I considered a few other routes. I could leave `R.id` in place as an alias. I could resolve the IDs by name at runtime with a resources lookup. I could add a static import so the call sites read unqualified. An alias keeps two sources of truth for the same IDs. A name-based lookup swaps compile-time checking for a runtime failure and adds cost to every bind. A static import hides which holder a constant comes from, and that matters here because the same names such as `tv_together`, `spacer1` and `combined_chart` show up in several screens. Qualifying each reference as `R.ViewIds.<name>` is the most direct choice and the easiest to grep.

The same rename has to happen wherever these IDs are used. `BringInView` binds the same set through `@BindView`. `AchievementLandscapeChartActivity` uses `@BindView` and `@OnClick({...img_back})`. Its `_ViewBinding` passes the IDs to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Because annotation values must be compile-time constants, the fields under `R.ViewIds` need to be static final constants, or the ButterKnife annotations will not compile. I still need to check how that holder is declared. There are probably more bindings and layouts elsewhere that reference `R.id` for these names, and a project-wide search should catch them.

A few edge cases matter. IDs shared across layouts only work if the new holder gives a name the same value everywhere. Otherwise one screen's binding would look up a different number than its layout assigns. The error path after `missingId` probably turns `id` back into a resource name for its message. That only keeps working if `id` is a real resource ID, so the constants must be the actual resource values and not some new numbering. Nothing changes in the scoping to `rootView`.

A test should inflate the bring-in layout, bind it, and assert that every field is non-null and is the expected view type. It should also confirm that a layout missing a `Space` still makes bind throw. For the activity, inflating and binding should populate every annotated field, and clicking `img_back` should still call `onClick` and finish. A simple check that each `R.ViewIds` constant equals the ID the inflated layout assigns to that view would pin down the shared-name case.